Edit > Cut, Copy, Paste and Delete sometimes do nothing. This happens when the Info area or a text field has focus but the frame is not the active window at the moment the menu action runs. The Edit items should always act on the text component the user last focused, so that cutting, copying, pasting and deleting work reliably.

Right now focusedText() asks the frame for getFocusOwner(). That returns null whenever the window is not the focused window. This can happen while a menu is being handled, or after a dialog or file chooser has closed and the window manager has not yet given focus back. In that case the method falls back to a throwaway new JTextField, so the edit action silently affects nothing. The focus I want is the permanent focus owner from KeyboardFocusManager. It keeps pointing at the last component that held lasting focus, even through temporary focus changes. The instanceof check and the dummy fallback stay as they are for non-text owners.

The tests should click into the read-only Info area, select text, and check that Copy puts exactly that text on the clipboard. Cut and Delete should leave that area unchanged. They should also run Cut, Paste and Delete on the list-count field and check both the field's text and the clipboard. With this fixed, the GUI test helpers probably no longer need to force window focus or set the field's text directly on the event thread, so those workarounds can go.